The preferences data source for the box user is harder to read than it needs to be. In the `boxUserData` mapping, the lambda parameter has the same name as the class's `userPreferences` DataStore property, so it shadows it, and each field read looks like a read from the DataStore itself. The update functions also store the builder in a temporary local that is used only once. I want this cleaned up so the code reads plainly and triggers no shadowing warning. Behaviour, emitted values and error handling must stay exactly the same.

The class holds a `DataStore<BoxUser>` called `userPreferences`. `boxUserData` maps `userPreferences.data` with a lambda whose parameter is also named `userPreferences`. Inside the lambda that name refers to the `BoxUser` instance, not the DataStore. The code works, but Kotlin warns about the shadowing. A reader seeing `userPreferences.login` could also think the field is read from the store object. I'm renaming the parameter to `boxUser` so the name matches its type. Then each `BoxUserInfo` field clearly comes from the emitted proto: login, avatarPath, userName, password, and `downloading` mapped to `isDownLoading`. The mapping itself does not change.

In `setBoxUserData`, `setDownloadingState`, `setAvatar` and `setNickName`, each `updateData` lambda assigns `currentSettings.toBuilder()` to a local `builder` and uses it once in the next expression. Chaining the setters directly off `toBuilder()` gives the same result with less noise. In `setBoxUserData` the chain still defaults `login` to false when it is null. I could rename the DataStore property instead of the lambda parameter, but that touches the constructor and possibly the DI wiring. Renaming the local parameter keeps the change inside this file. The `catch` blocks around each update, which log with the "WW" tag, stay as they are.

No other code depends on these local names, so nothing else should need to change. The risk is only in keeping each chain ending in `build()` and keeping the returned value the last expression of the lambda, because `updateData` takes that value as the new data. A test should pin the round trip. Write a `BoxUserInfo` with `setBoxUserData`, collect `boxUserData`, and check every field. Then call `setDownloadingState`, `setAvatar` and `setNickName` one by one and check that each changes only its own field.